In the nostalgia diary editor, toolbar and panel buttons trigger the wrong actions or none at all. Tapping the exit control does not leave the screen, and tapping the save or diary-info controls does not do what the icon shows. The keyboard/panel toggle, select paragraph, undo, reset formatting and "back to bottom" title tap are also mismatched. Each control in the editor layout should trigger its own action again: exit, diary info, save, reset format, select section, undo, panel toggles, and the title tap. Otherwise users cannot reliably save or leave their diary.

`onEditClick` decides what to do by comparing `v.getId()` with hard-coded `R.id` constants such as `seventhImage`, `tip_tv`, `fifthImage`, `fourthImage`, `secondImage`, `firstImage`, `backImage`, `diaryInfo` and `thirdImage`. The bodies of those branches tell me which views they are meant for. The first branch swaps the icon on `binding.secondBgImage` and sets its indicator, yet it fires on `R.id.seventhImage`. So the ids and the views in the layout no longer line up. Probably the layout's views were renamed or reordered. Ids like `backImage`, `diaryInfo` and `tip_tv` may not match any clicked view now, or may match a different one. The result is that taps land in the wrong branch or fall through.

I want each branch keyed to the view it acts on, not to a name I have to keep in sync by hand. Comparing against `binding.<view>.getId()` ties the check to the generated binding field. If a view is renamed again, the code fails to compile instead of misrouting at runtime. The mapping becomes: `secondBgImage` for the keyboard/panel switch, `titleText` for back-to-bottom, `firstBgImage` and `thirdBgImage` for the two input panels, `fifthImage` for select section, `seventhImage` for undo, `thirdImage` for reset format, `firstImage` for exit, `secondImage` for diary info and `fourthImage` for save. Renaming the `R.id` constants alone would keep the same fragile coupling. A `switch` on `R.id` values is also not an option if the ids are non-final.

Every view that view binding exposes has an id, so `getId()` will not return `View.NO_ID` for these. Still, two branches must not end up pointing at the same view. The order of the else-if chain then matters, and only the first branch would fire. I also need to check separately that each of these views actually has `onEditClick` attached as its click handler, either in the XML or in code. Otherwise the corrected comparison is never reached.

A UI test should tap each control and assert its effect. Exit should finish the activity. Diary info should show `diaryInfoDialog`. Save with empty content should not open the loading dialog. Undo, reset and select section should reach the matching `webEditor` calls. The `secondBgImage` tap should change its icon. Tapping the title should hide `secondLinearLayout`.